The hand-written view binding classes for the charger app's screens, such as the network settings binding, do not line up with the AndroidX data binding library the app is supposed to use. They import a `databinding.ViewBinder` helper and read view ids from `R.ViewIds`. They also override `invalidateAll` to do what is really the per-pass binding work. The result is code that does not fit the standard generated-resource and binding-lifecycle conventions. I want these bindings to work as normal AndroidX data bindings, with ids read from the app's standard resource class, so that the framework drives them properly.

Right now the static block fills `viewIndex` with ids from `R.ViewIds`, mapping eight views into slots 1 to 8, with the root at slot 0. The constructor passes nine slots to `ViewBinder.mapBindings`, and the private constructor tags the root with `R.ViewIds.dataBinding`. The override named `invalidateAll` only clears `dirtyFlags` under a lock. In AndroidX, though, `invalidateAll` is what marks everything dirty and schedules a rebind, and `executeBindings` is the abstract hook that runs pending work. Overriding the wrong method leaves `executeBindings` unimplemented. It probably also means a call to invalidate would wipe the flags instead of setting them. The constructor's "only bit 0 stays set" step seems meant to lead to a first rebind, and that only makes sense if `executeBindings` is the hook.

The fix is to switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with the same nine-slot count. The ids move to `R.id` and the tag key becomes `R.id.dataBinding`. The clearing override is renamed to `executeBindings`. I prefer this to keeping a local `ViewBinder` shim or a custom `ViewIds` class. A shim would keep drifting from the library's contract. The real `R.id` constants are the ones aapt actually generates for the layout ids. Slot numbers and counts stay exactly as they are, so each field still gets the same view.

The same mismatch exists in the sibling bindings: charger settings, sidelink failed, connecting and back title. They all get the same edit, and further files probably need it too. The base classes, such as `ToolbarHeaderBinding`, still need a look to confirm they extend `ViewDataBinding` and declare the remaining abstract methods. A test should inflate the layout and check that each mapped field is non-null and of the expected type. It should also check that the root's `R.id.dataBinding` tag is the binding, and that `executePendingBindings` leaves `dirtyFlags` at zero.